AppUtils has two names for each resource-array lookup. getStringArray2 and getIntArray2 do the real work. getStringArray and getIntArray are thin wrappers that only forward to them. Callers are split between the two, and the "2" suffix reads as if it were a different or newer behaviour. Anyone reading the code has to check whether the variants differ. I want a single, plainly named pair of string-array and int-array accessors, and every caller moved onto it, so the popup factories, mappers, activities and adapters read consistently. Behaviour must stay exactly the same.

Right now AppUtils defines getIntArray2 and getStringArray2, which go straight to getAppContext().getResources().getIntArray / getStringArray. Further down the same class, getStringArray and getIntArray simply return the result of the "2" versions. Both pairs therefore return the same arrays, and they are aliases of each other. All call sites I am touching use the suffixed names. That covers every lookup in PopupDataFactory, the HomeDataMapper builders, ZalmeVoHelper.getSubjectName, ScoreSettingAdapter's static ruleTexts, and several Kotlin activities and fragments that read tab titles into fields.

The problem is naming, not behaviour. A "2" suffix suggests a second implementation with different semantics, and readers have to look up both to see that they are identical. I could keep the wrappers and deprecate the suffixed names, but that leaves two public entry points for the same call. The cleaner fix is to give the real implementations the plain names and delete the forwarding wrappers, so only one getStringArray(int) and one getIntArray(int) remain.

If I only renamed the "2" methods, they would clash with the existing wrappers of the same signature. The wrappers would also then call a method that no longer exists. So the wrappers have to go in the same step as the rename. After that, every reference to getStringArray2 or getIntArray2 anywhere in the project must move to the plain name, or the build breaks. That includes the Java factories and mappers, the Kotlin property initializers in IntellectHomeFragment, WrongSubjectExamActivity, JournalReadDetailActivity, IntellectPaperActivity, IntellectSubjectPaperActivity, and the lazy field in TopicGroupPopup. Other modules probably call the suffixed names too, so I will search the whole project rather than trust a partial list.

In PopupDataFactory each method keeps its shape and only the accessor name changes: topicDifficultyPopups, provincePopups, recordStatusPopups, rightRegionItems with its switch over originIndex, topicTypePopups and topicTypePopupsFiltered. The loops, the originId and originIndex comparisons, and the stage == 0 trimming of ids.length - 3 all stay as they are. Existing assumptions also stay. The id array must be at least as long as the title array, or indexing ids[i] throws, and HomeDataMapper's comments already spell that out for provinces. The year builder still loads an id array it never uses. I leave that alone, because removing it is a separate cleanup.

One edge case is that several callers read these arrays in field initializers or a static initializer, as ScoreSettingAdapter's ruleTexts does. They depend on getAppContext() being ready when the class initializes. The rename keeps the same body, so that timing does not change. In Kotlin, Array<String> is still inferred from the Java String[] return, so the typed properties compile unchanged.

For verification, the key fact is that nothing behaves differently. A unit or instrumentation check that builds topicTypePopups and topicTypePopupsFiltered for stage 0 and a non-zero stage should see the same lengths and selected flags as before. provincePopups should produce one entry per left-region title, each with its right-region children. Beyond that, a clean compile of all modules, with no remaining references to the suffixed names, is the main proof the refactor is complete.